The "Today" button on the date picker dialog casts its owner to DateDialogManager. The picker is now a DatePickerFragment, so with that owner a tap on Today fails at the cast. Today must work again, and its listener's documentation must name the real owner.

TodayButtonListener chooses its action by kind. For kind 0 it casts owner to DateDialogManager, null-checks it through KotlinIntrinsics.checkParameterNotNull, and then resets the date. Every other kind treats owner as an ActionLambda. DatePickerFragment, which now extends DialogFragment, is the object passed in. It hands `this` to TodayButtonListener with kind 0 as the negative "Today" button. So that path needs a DatePickerFragment cast. The class comment should say kind 0 means a DatePickerFragment owner.

I keep the kind-based dispatch and only change the kind 0 type. A separate listener class would also work, but it is more churn than the fix needs, and DialogButtonListener gets the same one-line fix on its extra. The local name dateDialogManager can stay. The null check stays as it is, so a null owner still throws before the date changes. Whatever kind 0 calls on the owner must exist on DatePickerFragment, and I still need to check that. A test should tap Today on a DatePickerFragment's dialog and confirm that the cast succeeds and the date goes to today.